On the review learning screen, collecting a word shows an "uncollected" toast, and uncollecting shows a "collected" toast. The messages are reversed and confuse users. The screen's sound resources should also be freed when the user leaves it, so they do not pile up.

In the collect handler, `AllBookSetter.setCollect` receives `toCollect`, which sets the new state. The toast then shows `R.string.uncollectionSuccess` when `toCollect` is true and `collectionSuccess` otherwise. That is backwards. `toCollect` means the word is now collected, so the true branch should show `collectionSuccess` and the false branch `uncollectionSuccess`. Swapping the two string resources is enough. I keep the condition as it is because `setCollect` already takes `toCollect` as the target state, and flipping the condition would make the toast read oddly against that call.

The activity also holds a `soundPool` for pronunciation, and nothing seems to release it. I'll override `onDestroy` and call `soundPool.release()` after `super.onDestroy()`. I still need to check how `soundPool` is declared. If it is lazy or might never be set up, calling release could force its creation or throw, and then the call should be guarded. A test should check that the correct toast text appears for both toggle directions.